The chat screen has several loose ends. The countdown on the confirm-reimbursement button never actually runs, so the button never updates on its own. When messages fail to load after all retries, the spinner stays up with no error or way to retry. A failed photo-file creation fails silently. A cargo shipment with no FTL id leaves the booking request with no answer. A message with no message object that fails while downloading is marked as a failed download. Pending message polls can fire after the screen is destroyed. Each of these should behave sensibly and visibly for the user.

The reimbursement countdown is the clearest bug. In setupButtonConfirmReimburse an object with an onFinish that calls setupButtonConfirmReimburse again is built and assigned, but start() is never called on it, so onFinish never fires and the button never changes state. Calling start() on the built object fixes that. Ticks do not arrive while the screen is in the background, so I also want onStart to rebuild the button when a timer exists. That recomputes the state after the user comes back. I still need to check whether setupButtonConfirmReimburse cancels a previous timer before it makes a new one. If it does not, the rebuilds from onStart and onFinish could leave two timers running.

The message loading path polls through mLoadMessageHandler. mAttempt climbs to MAX_OF_RETRY_TIME with a postDelayed each time. After that the footer is enabled and the code checks the channel's synchronizationStatus. Today it loads only when the status is non-null and at least ALL, and there is no else branch. So an unsynced channel leaves the progressbar spinning with nothing shown. I am flipping the null case so that an unknown status still tries to load. A real "not yet synced" status now hides the progressbar and shows showErrorDialog, which retries through loadAndShowMessages. The comment on the retry trace needs to say that the error dialog appears too. Those delayed posts hold a reference to the activity, so onDestroy should call removeCallbacksAndMessages(null) on the handler. That way a queued poll cannot touch views after teardown.

In the cargo branch of the booking lookup, the subscriber returns early when ftlId is null or empty, and callBack hears nothing. Whatever waits on it, probably a loader, hangs. Reporting onFailure with a CommonErrorModel there matches how the error path already reports. There is a second issue. doOnError is only a side effect, and the single-argument subscribe has no error consumer. An upstream error would run the callback and then still be raised as an unhandled error. Passing an empty error consumer is enough, because doOnError already tells callBack. Moving the failure call into the consumer would also work, but it changes more than it needs to.

For the camera option, createImageFile throws IOException into an empty catch. The intent is then simply skipped, and the user sees nothing happen. I will log through the project Logger with the usual "ExceptionLog" tag and show a short toast. The existing check on mCurrentImageFile still guards the launch, so the flow does not change.

In the media status update, an item left in DOWNLOADING becomes FAILED_DOWNLOAD. An item whose message is null is probably a local placeholder for an outgoing upload. A failure there is really an upload failure, so I require message to be non-null before calling it a download failure. Everything else falls through to FAILED_UPLOAD. Before relying on that, I should check how the adapter draws each failed state.

Tests should cover several cases. A reimbursement timer must reach onFinish and refresh the button, and returning to the screen must not leave two timers running. Exhausted retries on an unsynced channel must hide the spinner and show a dialog whose retry reloads. A null sync status must go down the load path. An empty ftlId must produce onFailure exactly once. An upstream Rx error must reach onFailure without an unhandled error. Destroying the activity mid-retry must stop further polls. A null-message DOWNLOADING item that fails must end up FAILED_UPLOAD.